The bill interface is called `Bill2`, a name that says nothing and clashes with the `IBill` convention the code already uses, such as in `getIBillItems` and `IUnpaidBillsSummary`. Give it a clear interface name, used consistently across billing, payment and bank transfer code, including tests.

Today the serializable bill interface in `app.core` is named `Bill2`. It is implemented by the entity `Bill` and passed through routers, contracts, presenters and views. Examples are `openPayment`, `createDetailFragment`, `getPaymentDetails`, `calculateBillTotal` and `getIUnpaidBillsStream`. The name is unclear, and neighbouring code already speaks of "IBill", as in `getIBillItems`. I am renaming the interface to `IBill`. I am not adding an alias or a deprecated subtype, because a second type would split signatures and casts such as the one in `BankTransferIdMapper`.

Every reference has to move together: imports, generic bounds like `List<? extends IBill>`, array types, and comments that name the type. Otherwise the build breaks. The bank transfer activity test builds an `app.core.Bill2[]` through a fully qualified name, which an import search would miss, so it needs updating too. Behaviour should not change. Because the interface is `Serializable` and bills travel in intents, I still need to check that nothing depends on the interface's name when bills are serialized. The existing test that sends two bills, B-2026-11 and B-2026-12, should still pass unchanged apart from the type.